The received-documents screen for WhatsApp Business is hard to maintain because its code still talks about images. The adapter field, the file list and the loading method are all named as if the screen showed received images, although it lists files from the WhatsApp Business Documents folder. The delete loop also builds a file URI that nothing uses. Anyone reading or changing this screen is misled about what it handles. The names should say "documents", the dead variable should go, and nothing users see or do on this screen should change.

This fragment shows received WhatsApp Business documents. When the view is created it builds the list by scanning the top level of the "WhatsApp Business Documents" folder under the com.whatsapp.w4b media path. It keeps files whose names end in one of a fixed set of extensions, reverses the order, and gives the list to a new WhatsappbusinessDocumentsAdapter. The delete button checks the adapter's selection and shows a toast if nothing is selected. Otherwise it deletes each selected file, through MediaStore on Q and later, then reloads the list and opens AfterSocialDelete with the "simple_whatsapp_business_document" extra. All of that works. The trouble is that the fields are called imageAdapter and imageFiles, the loader is loadReceivedWhatsAppImages, and its locals are imagePath and receivedImagesDir. The class was probably adapted from an images screen and never renamed.

Each iteration of the delete loop also declares Uri fileUri = Uri.fromFile(file). Nothing reads it, because the Q path finds the row by matching the absolute path. It is noise, and it suggests the URI matters when it does not.

My plan is a straight rename with no change in behaviour. The fields become documentAdapter and documentFiles, and the loader becomes loadReceivedWhatsAppDocuments. The locals become documentsPath and documentsDir, and the unused fileUri goes. I could have extracted a shared base class for the sent and received fragments, since they are nearly identical. That would mix a structural change into what should be a rename that is easy to review. The same goes for fixing the extension filter or the toast wording "Select Images to delete". The toast is user-facing text, and the task is about the code's own vocabulary, so I leave it. The deleteImages field is bound to the button view and I leave it for the same reason.

Other code has to move with this. SentbusinessDocumentFragment has the same fields and the same unused URI, so I rename it the same way, with loadSentWhatsAppDocuments as its loader. While I am in that file, one comment near the MediaStore delete, about how deletions are counted, needs checking against what the code actually does. The adapter calls its list videoFiles and its text view videoSize, but the text view shows the file name. I rename those to documentFiles and name, and keep the R.id.videoSize lookup because the layout id is shared. The host screen's fragment fields and its odd local names backk and texx should also get clear names. Once fileUri is gone, the Uri import may still be needed for the MediaStore delete URI, so I check the imports before tidying them.

The edge cases are all about keeping things exactly as they were. The loader is called from onCreateView and again after deletion, and both call sites must use the new name. The adapter is still rebuilt on every load, so the selection is still cleared after a delete. The folder path string, the extension list and the reverse step must not change. Missing folders and a null result from listFiles still fall through to an empty list.

A test should pin down that the received tab lists the same files as before for a folder with mixed extensions, including upper-case JPG and HEIC. It should check that the order is reversed and that unlisted extensions are excluded. It should also confirm that deleting with nothing selected leaves the list unchanged and does not open AfterSocialDelete. Finally, a normal delete should still start that activity with the same "social" extra value.